Robolectric tests start activities with buildActivity(...).setup() and never destroy them. Receivers those activities register with the process-wide LocalBroadcastManager, and other activity state, can then carry into later tests and make results depend on test order. After each test, the teardown that already stops Koin should also destroy every activity that test started, so each test begins clean.

Today each test builds its activity with Robolectric.buildActivity(type).setup().get() and throws the controller away. The shared stopApp teardown only unloads signInModule and dashboardModule and stops Koin. Nothing ever takes these activities past resume, so onDestroy never runs. Receivers registered with LocalBroadcastManager, which lives for the whole process rather than per test, stay registered and can fire on another test's broadcast. The fix is to keep the controllers so teardown can reach them.

I'll put a launch(type, intent) helper in AccountTesting. It records each ActivityController in a list before calling setup(). stopApp moves into the same object so it can destroy those controllers in reverse order, clear the list, and then stop Koin as before. Calling destroy() in each test would be scattered, and a test that fails early would skip it. A JUnit rule would need a new field in every class, while the @After that calls stopApp is already in place. Every test file then has to import AccountTesting.stopApp and AccountTesting.launch and swap its buildActivity calls. That includes the scanner launched with an intent, which is why the intent parameter stays optional. A useful test is one that registers a receiver in one test and checks that a broadcast in the next test does not reach it.